The JSON adapters for incident notes, alerts and incident errors bring in Moshi's internal Util class under a local alias, JsonErrors, and then call unexpectedNull and missingProperty through that alias. The alias hides which class the helpers actually come from, so a reader has to look back at the imports to find out, and searches for the real class name skip these call sites. I want every such adapter to refer to the helper class by its real name, with no change to parsing behaviour, the field names checked, or the errors that are thrown.

Right now this adapter for AddIncidentNoteBodyDto.NoteDto imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson, a JSON null for content, publishAsStatusUpdate or statusUpdateMessage throws JsonErrors.unexpectedNull right away. After the loop, any of the three that never turned up throws JsonErrors.missingProperty. Each call passes two TextDecoder.decode strings and the reader. The alias adds nothing. It only hides the real class, and the sibling adapters (GetAlertDto, AddIncidentNoteResponseDto and its nested Note and Channel adapters, IncidentsErrorDto, AddIncidentNoteBodyDto) all use the same alias, so the indirection repeats across the whole set.

I'll drop the alias and import Util under its own name, then point every call site at Util.unexpectedNull and Util.missingProperty. I could keep JsonErrors and just rename it, or wrap the two helpers in a small local object, but either way a layer stays between the call and Moshi's helper. Using the plain import is the smallest change that makes the source obvious. The arguments stay exactly as they are. The decoded name pairs are unchanged, including the publishAsStatusUpdate and statusUpdateMessage calls where the two strings differ. I won't try to read those strings. I just need to keep each pair in its current position.

This has to be done in every adapter that uses the alias, or one of them will fail to compile on a JsonErrors it no longer defines. Some other adapters probably still use it too, so a project-wide search for JsonErrors is worth doing. I should also check that no file already has a different Util in scope. Behaviour should not move, so the existing tests are the real check. Worth pinning down: a JSON null for a field throws the unexpected-null error during the loop, an absent field throws missing-property once the object has been read, and with repeated keys the last value wins.